When a JSON object that carries request parameters is parsed, a member holding an array of strings comes back as a List. Callers that expect the servlet-style String[] for multi-valued parameters do not get it. Arrays of strings in a parsed object should come back as String[], so that multi-valued parameters behave like ordinary request parameters.

Right now JSON.parse hands the string to Jackson's readValue with Map.class and returns whatever comes back, so every JSON array becomes a List. Code that treats the parsed map like a parameter map probably expects String[] values, as getParameterValues returns. The new arrays() method on TestApi reads "k" with getParameter and "m" with getParameterValues, and the list shape likely breaks that path. How the parsed map feeds request parameters still needs a look.

My plan is to walk the top-level entries after parsing and swap any List whose elements are all Strings for a String[] through entry.setValue. I will leave mixed or non-string lists and nested objects untouched, because they are not parameter arrays. An empty list also passes allMatch, so it becomes an empty String[], which seems acceptable. The test should post k and m with two values each and check that the response is "k1 m1,m2". That confirms getParameter returns the first value and getParameterValues returns both.